TicketsTest's openFromMenu repeats by hand the steps of opening the map's side menu, tapping an item and following to the next screen. BillingTest does the same. The menu-driven tests should go through one shared path, so the way a menu screen is reached stays the same everywhere.

Right now openFromMenu in TicketsTest signs in, starts SplashActivityKt with an ACTION_MAIN intent and follows it. It then casts the result to MapActivityKt, calls NavigationDrawerFragmentTest.openMenu, clicks the item with Screens.click and returns Screens.follow(map). NavigationDrawerFragmentTest already has openScreen(Activity map, String item), which does those same three steps. So the copy here can just hand the followed splash activity to openScreen. BillingTest's openFromMenu gets the same treatment.

openScreen currently pauses and stops the map by hand after following. I am dropping that along with the now unused lifecycle imports, so openScreen becomes a plain open, click and follow. That matches what these callers did before, so their behaviour should not change. Because openScreen takes an Activity, the cast and the MapActivityKt import are no longer needed in TicketsTest. The tickets tests that use openFromMenu should still land on the same screen for each menu item.